When any package finishes installing, screens waiting for that install, such as the web game pages, are never told. Today the receiver only reacts to Minecraft PE packages and refreshes the shown game version. Those screens need to learn about every newly added package so they can update once their install completes.

Right now McGameReceiver takes the package name from the intent data's scheme-specific part. It posts a GameVersionEvent only when that name starts with GAME_PACKAGE_PREFIX, and does this for added, replaced or removed packages alike. Nothing else goes on the EventBus, so a web game page that downloaded and launched an APK install has no way to find out the install finished.

I'll keep the Minecraft check as it is and add a separate check. For ACTION_PACKAGE_ADDED with a non-null package name, I post a NameHolder built from intent.getDataString(). That gives the full "package:name" string rather than the bare name, so the subscribers probably need a look to confirm they strip or expect that prefix. An install of Minecraft itself fires both events, which is fine. Replacements and removals do not produce a NameHolder. A test should check that an added non-Minecraft package posts only a NameHolder, and that a removal posts nothing new.